Dispatchers.Unconfined's dispatch is meant to work only when called by yield, but it checks the context for an event loop and flips that loop's unconfined-loop flag. It should recognise yield's own context marker and report back to yield through it, leaving the event loop alone.

Right now UnconfinedDispatcher.dispatch looks up EventLoop.KEY in the context. If no element is found, it throws the UnsupportedOperationException that says only yield may call it. If one is found, it sets unconfinedLoopActive to true and does not run the block. That ties the dispatcher to event-loop state that has its own meaning elsewhere: the resume path reads isUnconfinedLoopActive to decide whether to queue a continuation. Yield only needs to learn that the dispatcher was Unconfined, so the dispatcher should answer on the element yield supplies.

I will switch the lookup to YieldContext.Key and set dispatcherWasUnconfined on that element. I also need CoroutineDispatcher and YieldContext imported from kotlinx.coroutines. The thrown message stays as it is. The comments still say "event loop", so I may want to reword them.

The yield implementation probably needs checking: it must place a YieldContext in the context it passes and read the flag afterwards.

Tests should pin down three things. A context without a YieldContext throws. With one present, dispatcherWasUnconfined becomes true. The block is never run.